Marking a channel's update as seen runs its favorites work on whatever thread calls it, so it can race with other cached-data work or block the UI. Separately, the recent-cards list for a tab never reloads what was saved for that tab, so earlier entries are lost on each save. Both should be fixed.

Right now markUpdateSeen runs directly on the caller's thread. It walks the cached favorites JSONArray from getFavorites and changes those objects in place. The rest of LocalDataStore probably pushes its cache changes through postToLocalThread, so this method can touch the same cached favorites at the same time as that work. I'll wrap the whole body in a Runnable posted with postToLocalThread and make context and channelId final so the inner class can capture them. The doc comment needs to say it runs on the local thread. The alternative is adding locks around the favorites cache, but that would not match how the other methods work. Callers now get a fire-and-forget call, so any caller that reads favorites right after calling it and expects the change to be there still needs a look.

In the recent-cards block, the IgnorableCardList of capacity 100 is loaded from optJSONArray("fromTab"), a literal string key, but the comment says the list is saved under the given tab. So every save starts from whatever sits under "fromTab", which is probably nothing, and drops the tab's own history. I'll load from the tab key instead. A test should save cards for a tab twice and check that the earlier entries are still there. A second test should call markUpdateSeen, wait for the local thread to finish, and check that the favorite has been marked as seen.